After subscribing to its topics, the subscribe step publishes a request for the device's whole shadow document one second later. Instead, it should start the connection's standard one-second timeout on the subscriber, so a device that never responds is handled like other connection timeouts.

Right now, once the topic subscriptions are set up, the task posts a lambda on `mqttSubscriber.handler` with a 1000 ms delay. That lambda publishes an empty payload to `$aws/things/<thingName>/shadow/get` at QOS0, and the answer arrives on get/accepted. I want that same slot to arm the existing `TimeoutTask` from `app.connection`, built with `mqttSubscriber`. Reusing that type, rather than writing another inline lambda, keeps the timeout behaviour in one place. I still need to check what `TimeoutTask` does when it fires and whether it expects to be posted this way.

The catch branch still calls `removeCallbacksAndMessages(null)`, so on a failure the pending timeout is cleared just as the publish was. Nothing in this method sends the shadow get any more. I should confirm whether something else still asks for the full document. It is also probably worth checking whether `AWSIotMqttQos` and other members are now unused here. A test should pin down three things: after a successful subscribe, a `TimeoutTask` is posted with a 1000 ms delay; no publish to the shadow/get topic happens from this path; and on an exception the handler's pending work is cleared.